The dialog panel's opening method is named setActive(boolean), but it never hides the panel. Its argument only picks which keypad choice (YES or NO) is preselected. Callers keep misreading setActive(false) as "hide". I want it renamed so the name and the parameter say what it does.

Today DialogPanel.setActive(value) makes the panel visible. In yes/no mode it uses the value to preselect YES or NO for keypad input. With touch input it clears the highlights. Most screens call setActive(false) right after setting up an OK or yes/no dialog, which reads like hiding it. StatAssignScreen even needs a comment to explain that false only sets selection. I'll rename the method to show(boolean yesFirst). A new method beside the old one would keep the confusing name alive, so I'm doing a plain rename.

The subclasses ItemDialog and BuyDialog override it and call super. They have to be renamed in the same step, or their overrides stop overriding and their extra widget toggling is silently lost. BuyDialog.showItemView's comment also needs updating. Every caller changes, including WeaponLearnScreen's refreshList and onNoFreeSlot, and further files probably need a look too. A test should pin down that the override still runs through a DialogPanel reference, and that the keypad preselection matches the argument.